The video detail screen is out of step with the rest of the app in what it reports and requests. When it has no embedded related news, it asks for related recommendations with the app id from the theme singleton and the older device id, which the recommendation service may not match with other requests. Page analytics use the older stay-time and page-view calls, so video detail visits and durations are probably recorded differently from other screens. The screen should report and request the same way as the rest of the app.

Right now, when `articleDetail` has no `relateNews`, `VideoDetailActivity` builds a `GetRelatedRecomListParams`. It takes the app id from `AppThemeInstance.getInstance().getAppId()` and the device id from `DeviceIdUtils.getDeviceId()`, with an empty scene, a page size of 5, the user id and the content id. On leaving, `onDestroy` calls `PageInfoTracker.trackStayTime(pageInfoBean, 1.0, enterTime)`. `reportPageView` calls `trackPageView(pageInfoBean, newsItem?.pageInfoBean)`, passing the current page first and the source second.

I'll take the app id from `FeatureFlags.getAppId()`, which needs a new import, and the device id from `DeviceIdUtils.getDeviceId2()`. That way the recommendation request carries the same identifiers as the app's other requests. Duration goes through `trackPageDuration` with the same arguments. The page view becomes `trackPageSwitch(newsItem?.pageInfoBean, pageInfoBean)`. The order flips here: the source item comes first and this page second. I could keep the old calls and wrap them, but keeping a second reporting path alive is what causes the mismatch in the first place. I still need to check that the old tracker methods and `getDeviceId()` are not depended on in ways this screen should follow.

Edge cases. `newsItem` can be null, so the source may be null, and `trackPageSwitch` has to accept that. The player-release logic in `onDestroy` stays as it is. A test should capture the recommendation params and check the app id and device id. It should also verify that the tracker gets the source first and the current page second, including when the source is null.